A ProxyConnection created without an Android context cannot be used. It fails when it tries to announce a server change, and again when it checks whether the network is up. It should work without a context, for example in tests or non-UI callers, and simply rely on the server connect to show whether the network is reachable.

Right now, while the connection is being set up, the code builds an ACTION_SERVER_CHANGED intent carrying EXTRA_SERVER and calls context.sendBroadcast unconditionally. isNetworkEnabled also goes straight to getConnectivityManager().getActiveNetworkInfo(), and that probably reaches through the context. With a null context both paths throw before the socket is even created, so a connection without a context is unusable. I want the broadcast skipped when there is no context. Nobody can be listening through a missing context anyway, and the port selection and socket creation after it should run as before. For isNetworkEnabled I return true when the context is null. With no way to look at the network, the actual createSocket call becomes the real test of reachability, and an unreachable server still shows up as a connect failure.

I prefer these local guards over making the context mandatory, because the point is to allow construction without one. Other callers, and any constructor that takes the context, still need a look so a null is not dereferenced elsewhere, for example other uses of getConnectivityManager. Tests should build a connection with a null context and check two things: isNetworkEnabled returns true, and setting up the connection reaches the socket connect without an exception from the broadcast.